Drag-to-select is built on more than one selection helper, and each names the same callback slots differently. The private folder detail screen still uses an older helper. It should run on the shared drag-select manager, so every grid behaves the same and there is only one set of names to maintain.

In the private folder detail screen, the SelectionCallback implements selection.SelectionManager.SelectionCallback. Its setRangeSelected pushes a range into activity.fileAdapter. isDragEnabled returns false and getSelectedItems returns null. Other screens (file import, recycle bin, home) are moving to dragselect.SelectionManager, and their callbacks are being renamed to the same slot names. So I switch the import and rename the overrides to fit that interface: isLocked, onRangeSelected and getLockedPositions. The body of the range handler stays as it is.

The main thing I need to check is meaning, not just names. Before the switch, isDragEnabled returned false. After it, isLocked returns false, which should mean no position is excluded. I want to confirm that the old manager read that slot the same way, so that no behaviour flips here. getLockedPositions still returns null, so I need to check that the dragselect manager accepts null there. Once every implementer has moved, the old selection package can probably be dropped. A test should drag across several cells in this screen and assert that exactly that range ends up selected in the adapter.